In HideIconThread, the code that decides whether to send the "hide others icon" broadcast uses terse local names like `it`, `ls` and `i`, plus a redundant pair of parentheses. This makes the check and the broadcast hard to read. The names should be descriptive, and the behaviour should not change at all.

The thread builds an intent for ComponentControlReceiver.ACTION and asks the package manager which activities answer it. If the result is non-null and holds exactly one entry, it sends a broadcast with action "com.jiubang.intent.action.HIDE_OTHERS_ICON". The "name" extra on that broadcast is the package name joined directly to FishpoolWallpaperService's class name. All of this logic is fine. The problem is only that `it`, `ls` and `i` say nothing about their roles, and the parentheses around getPackageName() add noise.

I'm renaming the query intent to `control`, the result list to `activities`, and the broadcast intent to `intent`. I'm also dropping the extra parentheses, since concatenation order is the same without them. I'm deliberately not restructuring the logic. The null check, the size-equals-one condition, the action string and the extra's format all stay exactly as they are, so this remains a pure readability cleanup. These are all local names, so no other code depends on them. A behaviour test, if any, should confirm the broadcast still goes out only when exactly one activity matches, with the same "name" value.